The drug search results screen's binding has no way to receive or hand back the drug search view model, so the layout and fragment cannot share it through the binding. It should be possible to set the view model on the binding and read it back later.

FragmentDrugSearchResultsBinding currently exposes the resultsList RecyclerView and the actionButton, plus the static bind helper, and keeps a private dirtyFlags field. Nothing on it holds a model, so whoever inflates the results layout has to keep the view model around separately instead of attaching it to the binding. I want a protected model field with a plain setter and getter. It is typed as Object because app.drug.DrugSearchViewModel is not yet part of the build, and I note that in a doc comment so the type can be tightened once that class is available.

The setter only stores the reference. It does not touch dirtyFlags and does not request a rebind, so no expressions are re-evaluated. That matches what callers need right now. Callers will probably have to cast on read. A test should confirm that getModel returns exactly the object passed to setModel, and null before any set.